The HUD icon column on the left of the screen is centred on the full screen height, so icons can sit over the quest HUD at the top. The icons should stay entirely beneath the quest HUD, centred in the space left below it, and shrink if they don't fit there. This keeps taps on HUD icons from landing on the quest HUD. The HUD tap test should check this too.

Today layoutHudIcons in FixedStage sizes the hudIconsContainer to its preferred size. It scales the container by the smaller of 1 and Config.UI_VIEWPORT_HEIGHT over its height, then sets its Y so the scaled column is centred on the whole viewport height. The quest queue UI is never consulted, so a tall column reaches up into the quest HUD. The fix is to use questQueueUI.getY() as the available height for both the scale and the centring, in place of the viewport height. The bottom still sits at or above 0, and the top now sits at or below the quest HUD's lower edge. The Math.max(1, …) guard against a zero-height container stays.

This depends on questQueueUI already being positioned when layoutHudIcons runs. I probably need to check the call order so its Y isn't still a default. In HudTapTest, the per-icon bound check in countersFollowTheGoldThatASpinTheWheelBuyTakes currently allows a top up to 480.01. It should instead require each icon's top stage coordinate to be at most questQueueUI.getY() plus the same small tolerance. The Javadoc for the test and for the layout method should describe the new limit.